The factory method that builds a TFClassifierImpl is hard to read. The instance under construction is a single-letter local `c`, and the stream opened on the "obciansky.txt" labels asset is called `js`, which suggests nothing about what it holds. The method sets many fields on that instance: labels, input size, interpreter, image buffer and the detection output arrays. Tracing what is being configured means working back to what `c` is. Rename these locals to descriptive names so the method reads clearly, with no change in behaviour.

The factory creates a TFClassifierImpl in a local named `c`. It fills `c.labels` with one entry per line of "obciansky.txt", read through a stream named `js` wrapped in an InputStreamReader and a BufferedReader. Then it sets `c.inputSize` to 300 and builds `c.tfLite` from the model buffer with four threads. Any exception from that step is wrapped in a RuntimeException. Finally it marks `c.ready`, allocates `c.imgData` as a direct native-order buffer, and sizes `intValues`, `locations`, `classes`, `scores` and `numDetections`. Every statement goes through `c`, and `js` is an unhelpful name for the labels stream. Both hurt readability in a method that is mostly field assignments.

I will rename `c` to `classifier` and `js` to `labelsStream`. `isr` and `br` are also terse, but they are conventional short names for reader wrappers and are only used within the short label-reading block, so I will leave them. I will also leave the oddly spaced `c. imgData` form mostly alone and only change the receiver name. Normalising spacing, semicolons or the read loop would mix cosmetic edits into a pure rename and make review harder. A broader refactor, such as an `apply` block or `use` for the reader, is also possible. It would change structure and how the stream is closed, which this task does not call for.

Both names are locals inside this one method, so nothing outside the method depends on them. No callers, fields or other files need to change. I must rename every use, including the return statement and the expressions inside the `allocateDirect` and `IntArray` size calculations, or the code will not compile. The values and order of operations must stay the same. That covers the 300 input size, the four threads, the arrays of 10 detections with 4 location values each, and the exception wrapping.

A dedicated test adds little for a rename. The compiler catches any missed reference. If tests exist, they should still confirm that the factory returns a ready classifier. The labels should match the asset's lines in order, including blank ones, and the buffer capacity and output array shapes should be unchanged.